The pull-to-refresh list view has a misspelled constant: the divisor that damps the header's growth while the user drags is named as a "radio" when it is a ratio. The name should say what the value means, and the pull behaviour must stay exactly the same.

In XListView, the constant OFFSET_RADIO holds 1.8f. The comment above it says the pull distance divided by it gives the header's height increase. In the move handling, when pull refresh is enabled, no refresh is running, the first visible position is 0, and either the header already has height or deltaY is positive, the code adds deltaY divided by this constant, cast to int, to the header height. "Radio" is a typo for "ratio", so I rename the constant to OFFSET_RATIO and keep its value and every use unchanged.

The constant is private and static, so only this class can refer to it. Still, I should search the project for any leftover OFFSET_RADIO, since a stale reference would only show up as a compile error. Behaviour does not change, so no new test is needed. Any existing check on header growth during a drag should still pass with the same 1.8 damping.